The age-editing screen refers to the RxJava and EventBus libraries through short, unclear names (a type `l`, a callback `f_2`, calls like `EventBus.a().c(...)`) that do not match their public APIs. It is hard to read and probably does not build against the real libraries. It should use the libraries' normal API and behave exactly as before.

Today the age request is built with `AvatarApi.modifyAge(newAge)` and handed an anonymous `f_2` through a method named `a`. The result is kept in a field of type `l`. On success the code updates the stored `User`, saves it through `UserSession`, and fires `AgeChangedEvent` via `EventBus.a().c(...)` before calling `finish()`. None of these names explain themselves. I read `f_2` as RxJava's `Subscriber`, `l` as `Subscription`, `a` as `subscribe`, and `EventBus.a().c` as `EventBus.getDefault().post`. I will swap in those names and the `rx` imports, and leave `onNext` → `handleResponse` and the success flow as they are.

The risky part is the event call. In the name screen, `d` maps to `postSticky`, so the letters carry meaning. Here it is `c`, which matches plain `post` in the gender and register screens, so age listeners keep non-sticky delivery. The sibling activities need the same treatment, and other callers of these libraries probably do too. A test should pin down that a changed age saves the user, posts exactly one `AgeChangedEvent` carrying the new value, and finishes the screen.